The call history screen has no test showing that it pages past the first screenful. With more calls than fit on one page, scrolling to the end of the list should fetch and append the next page. We want an instrumented check that fails if paging stops working, so users can still reach their older calls.

The existing history tests cover redial and how names are shown. None of them covers the J28 rule that reaching the end of a full page loads more entries. To test it I need more history than one page holds. I create it through the same HTTP helpers the other tests use: I post a call/request from 1 to 3 and then cancel-session it, 21 times. That makes one more entry than the 20 I expect on the first page. Going through the real endpoints means the server builds the history records, and I don't have to fake the data layer.

Next I switch to the history tab through botNav and wait for navigation_history_container. I take the HistoryFragment inside the HistoryContainerFragment and wait until its adapter holds exactly 20 items. That step pins the page size, so a test that passes can't just mean everything loaded at once. Then I scroll to position 19 and wait until the count rises above 20. I check "more than 20" and not an exact number, because earlier tests may leave history behind.